The chat screen code is full of redundant casts on view lookups. The messages scroll view, the send icon, the message input, the messages container and the name, time and text fields in each chat row are all cast explicitly even though findViewById already returns the needed type. The casts clutter the code and trigger "redundant cast" lint and IDE warnings. These warnings bury the ones that matter. I want the chat fragment free of these casts with no change in behaviour, in step with the same cleanup elsewhere in the app.

In ChatFragment, onCreateView inflates fragment_chat and looks up its views with explicit casts. These are the ScrollView stored in scroll, a final ImageView send, the EditText msg and the LinearLayout chat_messages_container. The two row builders, addMessageOut and addMessageIn, inflate char_row_out or char_row_in and cast three lookups to TextView: user_name, time_in and message_in. Each cast restates the declared type on the left. The platform's findViewById is generic in its return type, so the compiler infers the target from the assignment. That makes every one of these casts a no-op that lint marks as redundant.

The fix is to drop the casts and let inference work. All of them are plain assignments or declarations with a concrete type on the left, so inference is exact. The fields keep their declared types, so the later code that uses them is unaffected. That code includes addOnLayoutChangeListener on scroll, bringToFront on send, addTextChangedListener on msg and the setText calls on the row fields. Another option is to silence the inspection. I rather remove the noise at its source, as the messages-list fragment and Dialogs are getting the same style of cleanup, such as redundant casts on lookups and float literals.

The edge cases are about inference and runtime types. Inference needs a target type, so a lookup whose result is used inline without assignment would need the cast kept. None of the casts here are like that. At runtime the compiler still inserts the same checked cast at the call site, so a layout whose view has a mismatched type fails as before with a ClassCastException. Only the source form changes. This relies on the project's compile SDK providing the generic signature, which the other files being edited the same way suggest. It is probably worth checking that the build still compiles cleanly.

No behaviour changes, so no new test is needed. A smoke check should open the chat screen and confirm that the layout inflates. Incoming and outgoing rows should show author, time and text. The send icon should stay in front and typing should still trigger the text watcher. Lint should no longer report redundant casts in this class.